When a staff user sends a scanned document, the folder picker only offers loans they own, so they can't send a document to a client. Staff should be able to pick the client contact first, then that contact's loan and folder. The document should then be saved with the chosen folder and the contact, and the folder's name should be used when it has one. Users who can't select contacts should keep the current own-loans picker unchanged. This matters because loan officers routinely scan documents on behalf of clients.

Right now `chooseFolder` in `DocSendActivity` calls `readName()` and then always opens `LoanDocFolderChooser.showForLoans`. The chosen folder goes to `FolderSendCallback`. That only covers the signed-in user's own loans. Staff have no way to reach a client's loan. The contacts screen already has a select mode, and I believe `AbstractContactActivity` there asks for the contact's loan and folder and returns both. That still needs a check. Reusing it is better than building a second contact-and-loan picker inside the scanner.

So when `userPermissions.canSelectContacts` is true, I start `TabbedContactsActivity` with "EXTRA_SELECT_CONTACT" set, using a private request code. In `onActivityResult` I ignore anything that isn't my request code, isn't RESULT_OK, or has no data. I read the `Folder` parcelable under "loan_doc_folder_guid" and bail out if it's missing. The key name looks like it holds just a guid, so I need to confirm the contacts side really puts a `Folder` there. I then set `docData.loanDocFolderGuid` from it. I overwrite `docData.name` only when the folder name isn't blank, so a typed-in name isn't replaced with an empty one. I attach the `ContactRef` from "EXTRA_SELECTED_CONTACT_ID", and it can be null. Then I save through `docsDatabase.saveDocument` and re-apply the result with `applyDocDataTo`. That refreshes the UI, including the send button, which is enabled only when a folder guid is set.

`onActivityResult` is deprecated, so the override needs a `@Deprecated` annotation to keep the build quiet. Non-staff users keep the existing chooser path. A test should check three things. First, a staff user's tap starts the contacts activity in select mode. Second, a returned folder and contact end up on the saved document and enable sending. Third, a cancelled result leaves the document alone.